Every Robolectric UI test class (RecordTest, SearchTest, CategoryTest, RankingTest, MainActivityTest, MessageTest) carries its own identical teardown. It settles the app's data stores and clears the stored login token so the next test in the JVM doesn't block or start logged in. This is duplicated boilerplate that new test classes can forget. The cleanup should happen automatically for every test that uses the stub backend.

Each test class has an @After settleStores method. It launches an async block on Dispatchers.IO that does a no-op updateData on app.dataStore and then clears userDataStore through toBuilder().clear(). It then waits up to 30 seconds for that block to complete. The reason, per the comment, is that the stores outlive a single test. An update still waiting on the finished test's main looper would block the next test, and a leftover token would make the next test a logged-in one. The code is the same in every class, and all of them already declare StubBackend as a @get:Rule. StubBackend is an ExternalResource whose after() currently only stops the server.

So I move this logic into StubBackend.after(). Any test using the rule gets the cleanup, and a new test class can't forget it. StubBackend also needs to keep stopping the server there. I should also check whether it makes more sense to stop the server before settling the stores or after. In each test class I remove the method and the imports that only it used: dataStore, userDataStore, CoroutineScope, Dispatchers, async and After. waitUntil and runBlocking stay wherever other code still uses them. The check worth pinning down: a test that logs in, followed in the same JVM by one that expects a logged-out start, still passes and does not hang.